The `events` schedule takes its five durations under names tied to one specific commute: toiletries, lagoa, walk, brt and bus. That makes the method confusing to read and awkward for any other route. I want neutral names that describe each step's role in the morning: preparing, walking, waiting, riding and transferring. The documentation should use the same terms, and the computed times and messages should stay exactly as they are.

Today `events` counts back from BOARD (06:40 per the doc comment). It subtracts `bus` to get `stop`, then `brt + walk + lagoa` to get `leave`, then `toiletries` to get `wake`. It rejects any duration below 0 or above 180 with "Tempo inválido". The arithmetic is fine. The problem is that the parameter names describe one particular trip, not the role each value plays. So I am renaming only. The new names are prep, walk, wait, ride and transfer, in the same order. `transfer` drives `stop`, the sum of `ride + wait + walk` drives `leave`, and `prep` drives `wake`. Because Java arguments are positional, callers keep working without edits. I am not reordering the parameters, since that would silently change meaning at every call site.

One trap: `walk` was the third parameter and now names the second. Anyone reading callers against the old names could mix them up, and the middle three only ever appear as a sum, so a swap there would not show up in the results. I will check callers probably still labelled with the old terms and update comments or variable names there. I will also rewrite the Javadoc example to use the new terms.

A test should pin down the documented example: prep 40, a combined 30 across walk, wait and ride, and transfer 20 give wake 05:10, leave 05:50 and stop 06:20. The reminders should fall at leave minus 15 and leave minus 5. It should also check that 0 and 180 are accepted while -1 and 181 throw.